The two-factor information class no longer matches the `ITwoFactorInformation` contract in the authentication component API. That contract asks only whether SMS and email delivery are configured, and asks through methods. The class needs to satisfy that contract so the authentication module compiles and callers can still check which delivery methods are set up.

Right now `TwoFactorInformation` overrides four members of `IAuthenticationComponentAPI.ITwoFactorInformation`. Two are the serialized `smsEmailAccountSettingsInfo` and `totpAccountSettingsInfo`, typed as `TwoFactorAccountSettingInfo`. The other two are the properties `isSMSDeliveryConfigured` and `isEmailDeliveryConfigured`, computed from `systemDeliveryMethods`. The interface is declared in Java and now exposes only `boolean isSMSDeliveryConfigured()` and `boolean isEmailDeliveryConfigured()`. The account-settings getters and their type are gone, so those overrides no longer have anything to override. I could keep the Kotlin properties and hope they line up with the Java getters, but a Kotlin property can't override a Java method. Plain `override fun` methods are the way to go.

The logic itself stays the same. Each method checks whether `systemDeliveryMethods` contains `TwoFactorDeliveryMethod.SMS` or `TwoFactorDeliveryMethod.Email`, compares with `== true`, and returns false when the list is null. Dropping the two `@SerializedName` fields means any JSON under those keys is ignored. I still need to check for Kotlin callers that use property syntax and switch them to calls. A test should cover a null list, an empty list, an SMS-only list and an Email-only list.